The code calls coroutine launching, function interfaces, Unit and null-check helpers through short package names such as builders.CoroutineBuilders, functions.Function1, base.Unit and checks.Intrinsics. These do not match the real Kotlin and kotlinx.coroutines libraries, so the code cannot build against them. The calls should go through the real library types while doing exactly what they do today.

In ActionLambda, case 2 builds a HomeScreenRetryCoroutine and launches it on the scope held in `first`, then navigates to "ticketing/webview" without waiting for it. The sheet-expand branch launches a SheetExpandAnimation on the scope in `second`, but only when `confirmChange` accepts SheetPosition.Expanded. Both launches go through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is a mask saying the first two parameters take their defaults, which is why they are passed as null. Calling the real BuildersKt.launch directly means I have to supply those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument.

I could keep the mask form and call the library's own defaults helper instead. That depends on a synthetic method, so passing the values openly is clearer. The other files move functions.*, base.Unit and checks.Intrinsics to their kotlin.* names in the same way. Any remaining short-name references probably still need a search. A test should check two things. Case 2 still navigates even while the retry is pending. The expand animation starts only when the confirmation check returns true, and either way the branch returns TRUE.